The start-screen screenshot test and the activity test that checks a new user lands on the login screen are flaky on busy machines. The app's startup requests run on real threads, so the first screen sometimes appears only after the fixed one-second idle, and the tests then see an empty window. Both tests should wait reliably for the first screen, within a bounded time, and should launch the app the same way.

Today `launch()` pauses the Choreographer, builds and sets up `GigaAppActivity` through Robolectric, idles the main looper for one second of virtual time, and returns the decor view. The activity test copies the same steps inline. Idling the looper only advances the fake clock. The start's requests run on real threads, so if they have not finished when the second is up, their results have not reached the looper and the screen has no texts yet. A longer virtual idle would not fix this, because real time also has to pass for those threads to finish.

So after the initial idle I keep going in a loop. Each pass sleeps a short real interval and then idles the looper a bit more, and the loop stops once `texts()` on the decor view returns something or ten seconds of wall time have gone by. The deadline keeps a real failure from hanging the run, and the assertions still report it. `launch()` should return the `Activity` rather than the view. The screenshot test then takes `window.decorView` itself, and the activity test can cast the result to `GigaAppActivity`, read its `viewModel`, and drop its own copy of the Robolectric and looper setup along with those imports. The tests should still check the login content and that `keepSplashScreen` is false.